The shared string helper for checking null-or-empty strings has a name that does not say it accepts null. It reads like `String.isEmpty` or the commons `StringUtils.isEmpty`, so readers keep doubting whether a null argument is handled. The login session code depends on null input being treated as empty. This applies to a missing trusted-device cookie, an unset forward URL and an empty redirect target. The helper should carry a name that states its null tolerance, and every caller, including this login session, should use it. Behaviour must stay exactly the same.

This session class calls `StringUtil.isEmpty` in five places, and several of them get null in normal operation. In the trusted-device lookup, `trustedDeviceId` comes from `getTrustedDeviceId()` or from the `secsign-server-usr` cookie, and a missing cookie probably yields null. `isLocalPath` gets whatever redirect target arrives. The forward-URL checks in the page-not-allowed path, in `canProceedFromForward` and in the method below it all read `getForwardUrl()`, which is null until a forward has been stored. All of these only work because the helper treats null like "". The name does not say that, and it collides with `String.isEmpty` and the commons `StringUtils.isEmpty`, which other code in the project also calls.

I am renaming the helper project-wide to a name that states it accepts null, not adding a second helper next to the old one. Two names for the same check would bring the confusion back. The other renames in the same utility go in at the same pass: the placeholder replacement method and the empty-array constant. Files that used commons `StringUtils` for the same checks move onto our `StringUtil` too. In this file the job is mechanical: each `isEmpty` call becomes the new name with its argument and negation unchanged. The negated check in the forward logic keeps its `!`, and the separate `equals("/")` test stays next to it, so a bare slash still counts as no forward URL. The renamed method's body still needs a check that it returns true for null and for "" exactly as before. Every remaining caller elsewhere in the project also has to be switched, or the build breaks.

Tests should pin down the current meaning. `canProceedFromForward` should return true for a null forward URL, for "" and for "/" once the session is initialized, and false for a real path. `isLocalPath` should return false for null and for "". The trusted-device loader should return early when neither the session nor the cookie provides an id.